On the profile screen, the content card's refresh, memory search, data export and invitations refresh do not do what their labels say, and neither do the decorations page's Save and Apply. Each should run its own profile action, so these buttons work.

In this file, kinds 0 and 1 cast the receiver to AuthProfileViewModel and call refresh(). Kind 2 calls retryLoad(), kind 3 dismissDialog(), kinds 8 and 9 openEditor() and closeEditor(), and kind 14 closeSheet(). Those names look like guesses, and they do not match how the kinds are built. The main StoreActionDispatcher sends kinds 0-3, 8, 9 and 14 to a throw that says they wait here. Now the kinds are known from where they are built. ProfileCallReference builds 0-3 and 14 (refresh, search, export, invitations), and DecorationActionRef builds 8 and 9 (Save and Apply).

I will map those kinds in the main dispatcher, next to the other profile kinds, to refreshActiveProfileContent, searchOwnerMemories, exportPersonalData, saveIdentityDecorations, applyWardrobeAvatarFrame and loadInvitations. I still need to confirm the view model has these methods. Then I take the guessed branches out of this file, so only 11, 12, 13 and 25 stay here, and the main throw narrows to those four. ProfileCallReference will then extend StoreActionDispatcher, so the class must become open. A test should check that each moved kind calls its method on the view model, and that 11-13 and 25 still throw in the main dispatcher.